SearchAdapter names its view holder RoomsViewHolder, but each row shows a searched user, not a room. This misleads anyone reading or changing the search list, and several other adapters reuse the same copied name. The holder should carry a name that matches what it displays. Row behaviour stays exactly as it is.

SearchAdapter extends RecyclerView.Adapter typed on an inner RoomsViewHolder. That holder wraps ItemSearchMembersBinding and binds a User from messagesList. The name looks like a leftover from a rooms adapter that was copied, and many adapters in the project carry it whatever they hold. Renaming it to UserViewHolder inside this file means touching the adapter's type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class itself. Binding logic, the list, and the click handling inside bind all stay as they are.

I'm choosing a name from the content and not a generic ViewHolder, so the sibling adapters can follow the same rule. The user lists become UserViewHolder, comments become CommentViewHolder, images ImageViewHolder, and diamond packages PackageViewHolder. The holder is inner, and I still need to check that no other code refers to SearchAdapter.RoomsViewHolder, for example in tests or casts. A plain rename changes no behaviour, so a successful compile plus the existing search-list behaviour is enough to check. No new test is needed.